Several classes in the app carry clutter that trips compiler and lint warnings: unused locals, temporary variables that are used only once, redundant casts, and explicit boxing. We want this noise gone without changing behaviour, so that real warnings stand out and the code reads more cleanly.

In GlobalProviderMisApps, after the list and its apps are stored, the code copies FragmentControlActivity.ESTADO_CALCULO_ENVIADO into a local int estado. It then writes that local to "EstadoApp" in the "Preferenciasmisappsfavoritas" preferences. The local does nothing beyond naming the constant, and the constant already says what it means. So I'll pass the constant straight to putInt. The comment about EstadoApp becoming 4 only after storage stays where it is, because the order of operations doesn't change: leerAppsEnvio runs first, then the editor commit.

The same cleanup belongs in the fragments. Each has a FragmentControlActivity local cast from getActivity() and never used, since mDrawer comes from the static field. There are also redundant (Context) casts, (float) casts on literals multiplied by a float factor, explicit new Integer boxing, and an empty String array passed to execute. None of this alters behaviour, so no new test is needed. The existing flow should still leave EstadoApp equal to ESTADO_CALCULO_ENVIADO after a successful send.